The observer and click-listener code that reaches into screen layouts calls getBinding() and then casts the result to a layout binding class at every use: the works list, the editing step screen, the edit panel fragment, the audio works list and the work video fragment. These casts make every line long, pull in imports only for the cast, and hide mistakes: a wrong cast compiles and fails only when the screen runs. The wanted outcome is for these call sites to read each screen's views directly, with behaviour unchanged.

Right now LiveDataObserver handles several kinds of payload in one switch. In each branch it takes the owning activity or fragment, calls getBinding(), and casts the result to ActivityVideoWlistBinding, ActivityVideoStepHwBinding or FragmentEditPanelBinding before it touches viewEmpty.empty, prossBar, endTime or edit. Nothing in this file checks those casts until runtime. They only hold because each branch happens to know which screen it is dealing with, and a slip shows up as a ClassCastException, not as a compile error. The same pattern repeats in WorksListClickListener, DispatchRunnable2 and WorksAudioClickListener. Those also cast to FragmentWorkVideoBinding and to ActivityVideoWlistBinding, which in WorksAudioClickListener is cast from a WorksAudioListActivity.

I plan to let each screen's getBinding() hand back its own binding type, so callers can drop the cast. That probably means the shared activity and fragment bases take the binding type as a parameter, and each subclass names its layout. I still need to check how BaseActivityKt and the fragment base declare getBinding() today. I prefer this over keeping the casts and adding instanceof guards in every branch. Guards would double the noise and still give no compile-time check. Caching a typed field in each listener is also worse, because the binding the screen owns stays the one source of truth.

What else has to move: every subclass must declare its binding type, and the now-unused binding imports come out of this file and the other listeners. ActivityVideoPipBinding stays imported here, and I should confirm it is still referenced. The WorksAudioListActivity case needs care. It reads tvAll, tvDel and tvNum through ActivityVideoWlistBinding, so its binding type has to be that class, or one that really has those fields. Otherwise the typed getter will not compile, and that is a useful signal in itself. The fragment branch also reads fragment.logTag and resources, and those do not change.

The behaviour has to come out identical, and a test should pin that down. The empty view is shown when the adapter item count is 0 and hidden otherwise. The editor timeline duration is stored on the activity, narrowed to int for prossBar.setMax, and formatted into endTime. The edit field is overwritten only when the payload is non-empty, differs from the inputtext string, and the field already holds text. A RuntimeException from setSelection is still only logged with SmartLog.w. Beyond that, a clean compile across all listeners is the main check.